On the teacher profile screen, tapping the teacher's introduction text does nothing. Parents should be able to tap it and see the teacher's full introduction on its own screen. On the profile page the text may be too long to read comfortably.

FindTeacherDatumActivity already routes its clicks through one shared listener. The back button, the album row and the teacher icon are registered on it, and the listener's switch dispatches on the view id. The teacher_introduction view is never registered, so taps on it are ignored. The activity already holds the teacher's text in its `introduction` field. An introduction screen, FindTeacherIntroductionActivity, can take it. The simplest fit is to register teacher_introduction on the same listener. Then I add a case for R.id.teacher_introduction that starts that activity and passes the text as an "introduction" extra. A separate anonymous listener would break the existing pattern.

I still need to check two things. First, that the introduction activity reads an extra named "introduction". Second, that it copes when the field is null or empty. A test should tap the introduction on a loaded teacher profile and assert that the next activity is FindTeacherIntroductionActivity, with the introduction extra equal to the teacher's text.